The helper that picks a toast message, the server's text or a fallback, is called under several different names across the login, binding and adapter screens. This dialog still uses an overloaded name. The goal is one consistent naming so every caller reads and behaves alike.

Today the dialog calls ResultMessageUtil.getMessage in two forms. After a code-sending request succeeds (code 200 with a non-null result), it calls a four-argument form with a literal true, the server message, and the success and failure strings. After the binding result arrives, it calls a three-argument form that takes the LoginResult model and its two default strings. Other screens reach what is probably the same logic as formatResult, resolveMessage or resolveStatusMessage. Overloading one name for two different argument shapes is part of that confusion. So I am moving to two distinct names: chooseString for the boolean-and-strings form and getMessageOrDefault for the model form, and every caller will use them.

This is a rename only. The toast flow, the dismissal of the loading dialog and the timer logic stay as they are. loginResult may be null, so the model form still needs to cope with that. I will check that ResultMessageUtil handles null the same way as before. Tests should confirm that each toast text is unchanged for a success, a failure, a null model and a model without a message.